When a song is decoded for a recording take, the accompaniment file comes out short: the last frames of the song never reach it. Decoding stops as soon as the source runs out of compressed data, and whatever audio the codec is still holding is thrown away. The whole song should be decoded, down to its final samples, so that a 5-second song gives exactly 5 seconds of PCM. Freeing the decoder while its thread is still running should also not release the codec out from under that thread.

Both input paths in the decoder work the same way. They dequeue an input buffer, the first waiting at most 10 ms and the second blocking, and fill it from the extractor. When readSampleData returns a size of zero or less, they set endOfStream and return false. That ends the loop at once. The codec never learns that the input is over, so the frames it has buffered internally are never drained. The output side already watches for the codec's own end-of-stream flag and sets endOfStream there, so that is the proper place to stop.

My fix is to treat "no more samples" as an input event rather than the end of decoding. I will queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM, remember that input is finished, and return true so the loop keeps draining output. After that point the decoder must not dequeue input again. Extra input buffers would be pointless, and in the blocking path a dequeue with -1 could wait forever. So when input is done I skip the dequeue by treating inputIndex as -1. This reuses the existing output check instead of adding a second way to stop. Draining now goes through more output calls than before, so the older path that relies on cached outputBuffers should also refresh them on INFO_OUTPUT_BUFFERS_CHANGED. Otherwise a late buffer change could index a stale array.

Because decoding now runs a little longer, free() is more likely to be called while the thread is still alive. Today free() releases the codec regardless, right under a thread that may be mid-dequeue. I will release the codec in free() only when the thread is not alive. The extractor is still released either way. I still need to check that run() really releases the codec on every exit path. If it does not, a live-thread free() would leak the codec.

A test should sing a known 5-second song and wait until the clip's decoded byte count equals exactly 44100 × 4 × 5. That is full stereo 16-bit length, so it fails if even the final frames are missing.